On the lock settings screen, every key press is swallowed. Only the back key does anything, and it returns the new lock name as the result. Volume and other hardware keys never reach their default handling. Separately, the screen can crash with a null-pointer error when BLE callbacks arrive while no upgrade is in progress. This happens on progress updates, on disconnect-after-stop, on the "3132" retry response, and on the '2' acknowledgement. Other keys should behave normally, and these BLE events should be ignored quietly instead of crashing the activity.

At the moment, onKeyDown returns true unconditionally. The comment above that return even says no key event reaches default handling. So the back branch works, but volume keys, menu and anything else are consumed and do nothing. The fix is to return true right after finish() inside the back branch, and to pass every other key to super.onKeyDown(keyCode, event). I prefer this over listing specific keys to pass through, because the activity only cares about back.

The crashes come from upgradeHandler being dereferenced in several BLE paths without a check. It is probably only created when an upgrade dialog or flow starts. The onProgress callback from BleConnectionManager, the disconnect handling after loadingDialog.cancel() and bleController.stop(), the "3132" branch that posts what=1, and the data[1] == '2' branch can all run with it null. In onProgress I return early. In the disconnect case I break out of the switch before building message 12. For "3132" I wrap only the message send in a check, so the isRetryScheduled logic after it still runs. For the '2' branch I add the null check to the condition.

I'm not adding one central guard, because each site has different surrounding work that must still happen. Tests should confirm three things. Volume keys reach the system while back still sets RESULT_OK with lock_name. onProgress with no handler is a no-op. A "3132" response without a handler still reaches the retry scheduling.